Across the activities that fetch data from the server, GET requests are held in variables named `httpPost`, even though they are built as `HttpGet` and sent as GET. Anyone reading these request blocks, including the two in NewsSearch, can easily mistake them for POST calls. The names should say what the requests are, with the requests themselves and their behaviour left unchanged.

In NewsSearch, both request methods build a URL: one from BaseServerService with servid F0000033, the other from NewServerApi "news" with an encoded title. Each wraps the URL in `new HttpGet(url)` but stores it in a local called `httpPost`, then passes that to `httpclient.execute`. The request really is a GET, so the only fault is the name. It looks like one request block was copied from activity to activity and carried the wrong name each time, since Member_Search, NewsList, WebPage, ModefyPassword and the rest repeat the same pattern. I'll rename the local to `httpGet` at each declaration and its single use in `execute`. I'm not changing the request type, because the server endpoints are queried by query string and nothing here asks for POST.

The rename is purely local to each method. The timeout setting, the cookie copying in the other activities, and the order of reading the body before checking the status code all stay exactly as they are. I need to check that no method already declares an `httpGet` local that would clash, and I should search the whole project for any remaining `HttpGet httpPost` so the cleanup is complete. This needs no behavioural test. Compiling is enough, together with a quick run of search and news listing to confirm the requests still go out as GET.